In the app-update dialog, tapping the update button again while a download is running starts another download of the same APK file. If the download fails, the user gets no feedback. Only one download should run at a time, and a failure should show a visible retry prompt.

Right now downLoadApp fires an OkHttpUtils GET for the "new_url" value and writes the file to external storage as TSWC.apk through a FileCallBack. Nothing stops a second call, so repeated taps on tvLjgx probably start parallel downloads into the same file. In onError the code only logs the message, so the dialog keeps looking busy or idle with no hint that anything went wrong. I'll add a boolean field, downloading. downLoadApp returns early while it is true and sets it before starting the request. Both onError and onResponse reset it. onError also sets tvLjgx to "下载失败，点击重试", so tapping again retries.

I'm choosing a flag over disabling the view because I want the same button to stay clickable for the retry. Callbacks probably arrive on the main thread, which is what the setText already assumes, so a plain field should be fine. The reset in onResponse happens before the signature check. That means a signature mismatch also allows a new attempt.

A test should cover three things: a double tap sends only one request, an error shows the retry text, and another tap after an error starts a fresh download.